In CartGiftBinder, the block that colours the gift message prefix first stores the joined prefix and message in a local variable that is read only once. This is clutter. Simplify the code and keep the shown text and the prefix colouring exactly the same.

In the branch where a prefix applies, the binder joins `row.gift_message_prefix` and `row.gift_message` into a local `str`. It then wraps that string in a `SpannableString` and sets a `ForegroundColorSpan` from index 0 to the prefix length. The local has no other use, so I'll build the `SpannableString` straight from the joined expression. I'm keeping the span call and the explanatory comment as they are. The span end still comes from `gift_message_prefix.length()`, so the coloured range stays the same.

This is only a refactor. String joining in Java turns a null field into "null" whether or not the result sits in a local, so null handling doesn't change. The early return that sets plain `gift_message` stays in place, and no other code needs to change. A test should check that with prefix "AB" and message "xyz" the view text is "ABxyz", with one foreground span covering indices 0 to 1 only.